When scanning saved pictures for the configured numbers, one file whose name doesn't parse as a number cuts the whole scan short, so pictures after it are never matched. Later, an empty path should also stop the finished-view step, just as a missing one does.

Right now, inside the loop that parses picture names into numbers and stores them in `map`, a `NumberFormatException` runs `break`. That leaves the inner loop for the current configured number, so one stray or oddly named file hides every picture after it in the list. The comment even says this on purpose, but it is the cause of the misses. Using `continue` skips only the bad name and keeps going. I'd rather do that than add a filename pre-check, since the parse already tells us whether the name is valid. I should check that nothing after the catch in that loop body relies on the early exit.

Elsewhere, the guard before the finished view only tests `path == null`. An empty string, probably from `tipPath` or a missing cache entry, still gets through to the cache lookups. So I'm treating empty the same as null and returning early. A test should put an unparsable name before a valid one and check that the valid one still ends up in `map`. It should also pass an empty path and check that the method returns without doing anything.